The job launched from QuestionState for the answer-handling action goes through project-local dispatcher and launcher helpers (DispatcherProvider.dispatcher, a trailing default-mask argument). It should use the standard kotlinx.coroutines launch on the main dispatcher. The launch sites across the app should agree, so the question's coroutine starts and runs the same way as the others.

Right now QuestionState reads g.appScope and stores a job from BuildersKt.launch with DispatcherProvider.dispatcher, a null start argument and a trailing 2, which is the default-argument mask form. The null start only becomes the default through that mask. It also grabs DefaultDispatchers.DEFAULT into a local that nothing uses. None of this says in plain terms which thread SuspendAction runs on. I'll call the four-argument launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, so both choices are spelled out and the mask goes away.

The other launch sites in the app, including DrillState, DrillSession and AudioSessionHolder, are moving to the same form. They pick Main or IO per site, or EmptyCoroutineContext where no dispatcher was given, so I should check that main is the right context here. The unused local becomes Dispatchers.INSTANCE and the imports for Dispatchers and CoroutineStart need adding. A test should confirm the job is non-null after this branch and that SuspendAction runs on the main dispatcher.